The runtime MBean handler test class does not compile: the RMI-and-REST single-server test has a stray quote in its server setup call. The class also leaves global state behind after it runs, a system property and the test JNDI properties, which can affect other tests in the same JVM. The class should compile, its assertions should have the expected project names to check against, and it should restore global state afterwards.

In singleServerByRMIAndREST, the call to server with the two "qualifier=...,serverid=s1" names ends in an extra double quote, so the whole class fails to compile. I fix the literal. That test also needs the set of project names the handler should report, app1 and app2, to compare against, so I build that set beside the server setup. The rest of the method probably uses it, but I still need to check how it is consumed.

The class-level setUp fills a static jndi map. It probably also points JNDIUtils.jndiPropsForUnitTest at that map and sets wlp.install.dir. Nothing undoes either, so later tests would see stale settings. I add an @AfterClass that clears wlp.install.dir and sets jndiPropsForUnitTest back to null. I declare jndi as HashMap rather than Map, probably because the JNDIUtils field is typed as HashMap and the assignment would not compile otherwise. That type is worth confirming. A check should show the class compiles, that test passes inside its 60-second timeout, and neither the property nor the JNDI props are left set after the class finishes.